In the user profile screen, tapping "我的卡券" (my card tickets) does nothing when the user is logged in; only logged-out users get sent to login. Logged-in users need the tap to open their card and ticket list, so this entry point actually works.

In onClick of UserFragment, the my_card_ticket_linear case checks MyApplication.login.getToken(). When the token is null it calls activity.setIntent with LoginActivity and request code 1117. There is no else branch, so a logged-in user's tap falls through to break and nothing happens. The fix is an else branch that opens CardTicketActivity through the same activity.setIntent helper. It passes null extras and uses CardTicketActivity.CARD_TICKET as the request code, so the code lives with the target screen instead of being another bare number like 1117. That constant and the activity probably already exist in the operate package, but I still need to confirm that and check whether anything handles this request code in onActivityResult.

The if/else has no braces, and that matches the style of the neighbouring cases. The logged-out path stays as it is. A test should check that a tap with a null token still starts LoginActivity with 1117. It should also check that a tap with a token starts CardTicketActivity with the CARD_TICKET request code.